The fragments and ad code carry leftover noise: each fragment has an unused DEFAULT_FLAG constant, and AppOpenManager.Companion.shouldShowAd is referenced through the companion. The ad callbacks also take Any and cast to Boolean. Clean this up so the code reads idiomatically and is type-checked, with no change in behaviour.

FragmentSplash, PopularFragment and FragmentLock each declare a DEFAULT_FLAG constant in a companion object. In PopularFragment and FragmentLock that is the only thing in the companion, so the whole companion can go. FragmentSplash keeps its companion because continueAfterAds lives there. I still need to search the project to confirm nothing reads DEFAULT_FLAG. The splash writes shouldShowAd through AppOpenManager.Companion, but Kotlin resolves the plain AppOpenManager.shouldShowAd to the same property, so the write behaves the same.

The same cleanup applies to the ad fallback chain. ShowAdWhenNotReady is declared as (Any) -> Unit and casts didShow to Boolean, and so does the lambda in onSTART. Typing the callback as (Boolean) -> Unit makes the casts unnecessary and lets the compiler check the type. This probably depends on the callback type AdManager declares, which needs a look. The shouldShowAd == false check becomes !shouldShowAd, which is equivalent only if shouldShowAd is a non-null Boolean, so I should check its declaration. A test should show that the chain still falls back only when the previous ad was not shown.